The pay-password confirmation screen tags its request with the bare number 1023 in three places: the send call, the success callback and the error callback. A comment warns that the values must match. Other screens do the same with their own numbers, so codes are scattered and easy to mistype or reuse by accident. Each request code should be defined once, in the project's shared set of network message codes, and referred to by name wherever it is used.

Right now SettingPayPasswordAgainActivity calls NetWorkData.settingPayPassword with the literal 1023. Then onClassSucess and onError each check requestCode == 1023 before they act. The only thing keeping the three in step is a comment, and the class Javadoc repeats the number. If someone edits one of them, replies are dropped without any error: the dialog never closes and no toast appears. A sweep of the other screens replaces their literals too: 1047 for coupons, 1027 and 1028 for the screen filters, 1053 to 1055 for orders, and UploadUtils' private 1025. So I want every code in one place, NetWorkMsg, so duplicates can be seen there.

I will use NetWorkMsg.NET_MSG_SETTING_PAY_PASSWORD at the send site and in both callback checks, and import the class. I prefer this to a private static final in the activity, the way UploadUtils used to do it. A local constant would fix the mismatch inside this one file, but it would not stop two screens from picking the same number. The number-bearing comments no longer help, so I'll trim the Javadoc and drop the inline note about 1023. The comment saying the dialog closes whatever the result code is describes behaviour, so it stays.

The constant needs to exist in NetWorkMsg. It should probably keep the value 1023, in case anything else still compares against that number, though I still need to check that. It also has to be a compile-time constant so the other screens can use these codes as switch case labels. A test should pin down that a success or error callback carrying this constant dismisses the progress dialog, and that other codes are ignored.